The map screen's code uses misleading names that make it hard to follow. The field holding the loading spinner is called `locationTracker`, although it has nothing to do with tracking location. The field holding the map controller is called `pointsAdapter`, although it is not an adapter. The error handler for a failed sale-points request is named as if it stopped location updates, when it actually closes the spinner and shows an error dialog. Please rename these so each name matches what it does. Behaviour must stay exactly the same. This is purely for readability and for the next person maintaining the screen.

In this fragment, `locationTracker` is a `DialogManager.LoadingDialog` created in the view setup through `createLoadingDialog(context)`. It is shown in `requestPoints`, dismissed in `loadPoints` when the JSON arrives, dismissed again in `onDestroyView`, and dismissed inside `stopLocationUpdates`. None of these uses touches location. The second field, `pointsAdapter`, is a `MapController`. It is built and cleared when the fragment is created. `onMapReady` assigns it the `GoogleMap`, and it receives the sale points through `setSalePoints` and `refreshSalePoints`. It is a controller for the map, not a list adapter.

The problem is naming that has drifted away from the code. `stopLocationUpdates` is the worst case. It is called only from the Volley `onErrorResponse` callback, and all it does is dismiss the loading dialog and call `showErrorDialog`. Someone reading `onErrorResponse` would assume a failed request also shuts down GPS updates, and nothing here does that. Location permission and updates are handled separately, through `GeoLocation`.

I'll rename `locationTracker` to `loadingDialog`, `pointsAdapter` to `mapController`, and `stopLocationUpdates` to `showLoadError`. I considered two alternatives. One was to inline the error handler into the callback. The other was to fold the dismiss-and-show logic into `DialogManager`. Both change structure rather than only naming, and a named private method still reads well inside the anonymous listener, so I'm keeping the method as it is. The new type-derived names also match the class names, which makes a future mismatch like this less likely.

All three identifiers are private, so the rename stays inside this class. I still need to catch every use: the field declarations, `loadPoints`, `requestPoints`, the error callback, `onCreate`-time construction, the view setup, `onDestroyView`, and the `onMapReady` block. `onMapReady` touches `map`, `mode`, `salePoints`, `refreshSalePoints` and `setSalePoints` on the controller. Public members of `MapController` such as `salePoints`, `map` and `mode` keep their names. The `MapMode.Ninguno` enum value and the Spanish-named state accessors such as `getPuntosVenta` also stay untouched. Renaming those would spread the change into other files. The comment about cancelling pending requests in `onDestroyView` still applies unchanged.

The edge cases are the ones that already exist, and the rename must not disturb them. The null checks in `onDestroyView` guard both fields when the view is torn down before setup ran, and they must carry over to the new names. `loadPoints` dismisses the dialog before it checks whether parsing returned null, so the dialog still closes on bad JSON. The error path still resets `points` to an empty list after `showLoadError`. Order matters less there, but I'll keep it as it is.

No behaviour changes, so the main check is that the code compiles and the existing flows still work. A useful test drives the request failure path and asserts that the loading dialog is dismissed and the error dialog is shown. It should also cover the success path: the dialog is dismissed and the controller receives the parsed points. Finally, it should confirm that `onMapReady` with cached points in `MyApplication.state` calls `setSalePoints` without issuing a request.